The terminal-initialization response layout currently parses only the response code, TID and MID. The fuller layout with email, EMV CAPK, advertising message and the other fields is thrown away. The full layout should be what terminal init responses are parsed against, so those fields are no longer lost.

Right now createTerminalInitSpec builds the full ResponseLayout, starting with RespCd, Email and so on through EMVCapk and AdvMsg, and discards it. It then returns a separate three-field layout with RespCd, TID and MID, and that is what ends up in terminalInitSpec. So anything parsed with terminalInitSpec sees only those three fields and drops everything else the terminal sends at init. The comments even describe this backwards from what is wanted.

The smallest fix is to keep the full layout in a local variable, return it, and update the comments. I'm leaving the three-field construction in place as unused so the method stays close to its current form. Deleting it would also work. Callers that read TID or MID from terminalInitSpec need a look, since I can't tell from the lines I'm changing whether the full layout carries those fields. A test should check that terminalInitSpec exposes the full field list, for example that EMVCapk and AdvMsg are present.